When the app language is set to Arabic, the dua dialogs in the Umrah Tawaf and Sa'i screens should show Arabic text. Today nothing verifies this. A regression could bring back English or untranslated duas for Arabic users, and nobody would notice. These duas are read during the rite, so showing them in the wrong language defeats their purpose. I want a regression test that drives the real flow: pick Arabic in settings, open Tawaf and Sa'i from the Umrah timeline, open each dua dialog, and confirm the Arabic tip text appears.

The existing ManasikTest checks that timeline entries launch the right screens, such as TawafActivity and SectionActivity. It never looks at what those screens show once the locale changes. The Tawaf screen opens its dua dialog from duaButton. The Sa'i screen reaches its dua after nextStepButton is pressed. Both dialogs are DialogFragments whose text sits in a tipText view. Neither path is covered under Arabic, so a missing or wrong Arabic string resource would go unnoticed. A hard-coded English string would also slip through.

I want to go through the real language switch rather than forcing a locale qualifier on the test. That tests the setting users actually touch. So the test builds SettingsActivity, clicks settingsLanguageButton, idles the main looper, and clicks the first row of languageList, which I take to be Arabic. It then builds a fresh MainActivity so the new language is picked up. It finds the ManasikFragment among the support fragments and takes the Umrah timeline through the existing timeline helper at index 0. Using the existing click helper with the Arabic labels "الطواف" and "السعي" also proves the timeline labels themselves are localized. If those labels were still in English, the click would fail.

For each screen, I build the started activity from shadowOf(main).getNextStartedActivity() and trigger the dua. Then I fetch the dialog by the "DIALOG_FRAGMENT" tag from that activity's support fragment manager, which needs the DialogFragment import. On Sa'i the dialog probably appears after a delay rather than right away. So instead of a plain idle, I advance the main looper by Duration.ofSeconds(5). If the real delay were longer, the lookup would return null, so that number has to be checked against the Sa'i screen's timing.

The test should pin down exact strings, not just that something is non-empty. For Tawaf the expected text is "بين الركن اليماني والحجر الأسود". For Sa'i it is "على الصفا قبل الشوط الأول". Exact matches catch both a missing translation and the wrong dua being wired to the step. One thing to watch: picking Arabic in settings probably persists beyond this test. It may need resetting, or it may already be isolated by Robolectric's per-test app state, so that other tests that click English labels are not affected.